In the video picker screen, the listener field that receives selected-video count changes is named as if it handled photos. This is misleading to anyone reading or maintaining the video picker. The field should be named for videos, with behavior left unchanged.

VideoPickerActivity declares a field of type OnSelectedVideoCountChangeListener but calls it onSelectedPhotoCountChangeListener. Its selectedCount(int count, int totalCount) callback is empty, and initDatas passes the field into the VideoGridAdapter constructor together with mDirectories and mPickerBuilder. The name is probably left over from a photo picker with the same layout. The type and the adapter both deal with videos, so the name is simply wrong and makes the code harder to follow.

I'm renaming the field to onSelectedVideoCountChangeListener so it matches its type. The field is private, so the only other place to update should be the VideoGridAdapter construction in initDatas. I'll still search the file for any other use of the old name before building. The callback body and the object passed to the adapter stay the same, so runtime behavior doesn't change. That also means there is no new behavior for a test to check. A successful compile is the real check that no reference was missed.